Our activities are full of explicit casts on findViewById results, such as (AppBarLayout) or (ImageView). The generic findViewById makes these redundant, and they add lint warnings and clutter. Please remove the redundant casts across the codebase without changing behaviour.

In StressExoChecklistActivity, the toolbar sizing code casts findViewById(R.id.checklist_toolbar) to AppBarLayout even though the result is assigned to a variable already declared as AppBarLayout. It also casts R.id.toolbar_logo to ImageView only to call getLayoutParams(). Since findViewById is generic and returns T extends View, the assignment infers the type, so that cast is redundant. The second call needs only View, because getLayoutParams() lives on View. Dropping both casts keeps the same runtime behaviour, with the 20% bar height and the 40% logo height unchanged.

Removing the ImageView cast may leave ImageView unused here, so I'll check the imports. The other activities need the same cleanup. There, imports such as AppBarLayout or FrameLayout become unused and should go. No dedicated test is needed, and a compile with lint clean of redundant-cast warnings confirms the change.